The smart-switch "Preguntarme antes" mode has no end-to-end coverage in the player tests. When a channel with a confirmed backup fails, the player should ask before switching. Answering "Ahora no" should keep the current account. After "Eliminar respaldo" removes the backup, the channel should fail again without any switch prompt. Leaving the smart-switch setup should also keep the picture when the screen is no longer started. Without a test, a regression here would quietly switch users' accounts or keep nagging them about a backup they deleted.

PlayerTest already drives a failing channel onto another service and checks that `root.session.value?.user` becomes "plus". Nothing exercises the ask mode or removing a backup. I'll add a test that saves the plus credentials through SecureLogin. It then connects both accounts with UnifiedAuraLogin, pairs demo's "TNT Sports" with plus's "TNT Sports HD" in SmartSwitchStore, and sets `smart_mode` to "ask" via AuraLibrary. Playing TNT Sports should show "Switch to TNT Sports HD on AURA PLUS?". Tapping "Ahora no" must leave the session on "demo". From Opciones I remove the backup and expect "Este canal no tiene un respaldo confirmado."

The tricky edge is proving the second failure is really new. If I tap TNT Sports again while the old "o reintenta" error is still on screen, the wait passes on stale UI. So I first play VTV Plus and wait until no node contains "o reintenta". Only then do I go back to TNT Sports and wait for the error. I idle 3 seconds so a late prompt has a chance to appear. Then I assert that zero nodes contain "Switch to" and that the user is still "demo".

The setup teardown moves with this. SmartSwitchSetup's `onDispose` currently removes the observer and calls `preview.release()`, which always restores. I want it to use PreviewLifecycleDisposable, which restores only while the lifecycle is at least STARTED. That class currently calls `close(releaseOutput = …)`, but SmartPreview's parameter is `restore`, so the name needs fixing. The class is also public while SmartPreview is internal, so it should become internal. Once nothing calls `release()`, I can delete it.